The entry card content and many other classes call equality and null-check helpers through an opaque name, s3.k_2, with methods b and g. A reader cannot tell that these are plain null-safe equality and parameter checks without chasing the helper down. I want these call sites to use the standard Kotlin runtime helpers by their real names. The code then reads clearly and the composite-key-hash checks stay recognisable. Behaviour must not change: the same comparisons decide whether the key hash is written.

In the entry card content, each of the three layout nodes follows the same pattern. It writes the measure policy and composition locals. Then it writes the composite key hash only when composer.O is set or composer.G() does not equal the hash. That equality test goes through s3.k_2.b, and nothing in this file says what b does. From the way it is used here, with ErrorState.equals and CalItem.equals comparing fields through it, it is probably null-safe Object equality. That matches Kotlin's Intrinsics.areEqual. The companion method g, which CalItem's constructor calls with a value and its name, probably corresponds to checkNotNullParameter.

I'm replacing the call with kotlin.jvm.internal.Intrinsics.areEqual and adding that import. I'm not using Objects.equals or a local helper, because the rest of the project is moving to the same Intrinsics names. TranslationBridge, SingleValueContent, CalItemColumnContent, CalendarComponents and CoordinatesCallback all get the same substitution, so one vocabulary covers every file. Before relying on this I still need to look at s3.k_2 itself and confirm that b treats two nulls as equal and otherwise delegates to equals. If it does anything else, for example identity comparison, the swap would change when the hash is rewritten.

The hash values here are the ones the unchanged code compares with G() and passes to K_2.p. The condition shape and the operands stay the same, so only the callee changes. A useful test composes the card twice with the same data. The key-hash setter should run on the first pass, and it should not be triggered by this check on the recomposition when the stored value already equals the hash.